SequenceManager exposes more than callers need. Its current sequence, valid items and active index can be read from outside, and it has a stop method that nothing should rely on. Its state should be internal only, so its public surface stays small.

Today SequenceManager keeps currentSequence, validSequenceItems and activeSequenceIndex as public-read, private-set properties. It also has a stop() that sets them back to null, an empty list and zero. The state only matters inside start() and the item-picking path, which moves activeSequenceIndex to out.sequenceItemIndex + 1 and records the viewed item. Exposing it invites outside code to depend on internals. Before narrowing visibility I still need to search for readers of these properties and callers of stop(). I expect there are probably none, or few enough to drop.

I am making the three properties fully private rather than keeping private setters, and deleting stop() instead of leaving it unused. start() already resets currentSequence. A similar pruning elsewhere removes FlexiFrameResolver.frameAt. Tests should not depend on these properties, only on returned items and on the recorded viewed items.